Dragging the K-line chart to its left edge to load older bars sometimes stops working. This happens once a page of older bars has been served from the local cache, and after that no further history loads. Separately, the earliest bar's time is misread when the stored datetime is date-only, as week bars are. Both should behave correctly.

In onLeftSide, KChartView calls refreshListener.onFooterRefresh first and only then sets isRefreshing to true. When the older bars come from the cache, the load probably finishes inside that call, and refreshCompelete clears isRefreshing before it is ever set. The flag is then set afterwards and stays true, so every later drag to the left edge is ignored. The fix is to set the flag before calling the listener. A pending network request still blocks repeats, because the flag is already up. The test should open the chart twice. On the second pass the first drag is answered from the cache that the first pass filled, and a second drag must still add bars.

getFristDataTime always parses with longTimeFormat, so a ten-character date-only string such as a week bar's datetime fails to parse. I will check the length and use DateUtils.DateFormat for ten characters, which mirrors what the comment says getLastDataTime does. A test should check that, on the week tab, the earliest time formats back to the last bar's datetime.